The users list screen does not fit the shared screen and listener contracts that the other setup screens now follow. Its listener interface, its refresh hook, its analytics screen name and its way of titling the add-user form all use names that the rest of the app no longer uses. Bring it in line so it compiles and keeps its current behavior.

UsersListFragment extends SetupStepFragment and implements ControllerListener, but it imports that listener from the callbacks package. Its refresh() override only calls adapter.notifyDataSetChanged(). getAnalyticsScreenName() returns R.string.analytics_screen_users. openAddUser() names the new UserEditFragment through setTitle2("Add User"). The shared pieces now look different. ControllerListener lives in the listeners package, and the registry calls onRefresh() on it. SetupStepFragment offers setTitle and getScreenName, and its default screen name is the class's simple name. In its onResume it also pushes the title to the action bar. So every name in this fragment has to follow those, or the @Override annotations fail.

I am renaming rather than adding adapter methods, because the fragment has no other callers of these old names that it needs to keep serving. getScreenName must still return the users analytics string, or analytics would fall back to the class name. A test should check three things: a registry notify still refreshes the adapter, the screen name matches that string, and the add-user form comes up titled "Add User". Other callers of setTitle2 or getAnalyticsScreenName still need a look.